The settings test and much of the app reach helpers like vibration, equality checks, null checks, float buffers and recycler scrolling through a class with an unclear name, l_2, filed under a Material carousel package. Callers can't tell what a.0, b, m or T do. Those helpers should live in the app's own utilities under readable names.

Right now SettingsActivityTest calls l_2.a0 with the application context and the stored "isVibrateOn" flag. It cancels the vibrator first, then asserts that vibration is off. After clicking vibrationSwitcher it does the same and asserts vibration is on. Elsewhere, l_2.b compares nullable values, l_2.m and l_2.j do null checks, l_2.u allocates a FloatBuffer and l_2.T scrolls a filters recycler. None of those names tells the reader anything, and the package suggests a library class rather than app code.

I'm routing every caller through a single app.utils.AppUtils with the names vibrate, areEqual, requireNonNull, newFloatBuffer and scrollTo, and dropping the carousel import everywhere. I'm not adding scattered local helpers. The behaviour has to stay identical, so in this test only the call target and import change. The test still pins down what matters: with the preference at its default the vibrator stays idle, and once the switch is toggled a vibrate call actually vibrates. I should probably check that AppUtils.vibrate keeps the same argument meaning as l_2.a0 before relying on that.